In the level-two three-card match screen, the timer fields have misleading names. The field called "seconds left" actually counts up after the memorize countdown. The field whose name says "normal" holds the Hard limit, and a plain "time limit" is really the Normal one. The tapped card's index is called an image number. Anyone touching the timer code has to reread the field comments to know which limit is which. The names should match what each value means and follow the naming used in the other level screens. Gameplay, saved records and dialog text must stay exactly as they are.

The timer works like this today. `secondsLeft` starts at 5 and ticks down to `minSeconds` (0) while the cards are face up. At that point `countingDown` flips, and from then on the same field counts up. That count-up value is what the win handlers compare against the stored bests and write under "level2_ThreeE_sec_key", "level2_ThreeN_sec_key" and "level2_ThreeH_sec_key". So for most of a game "seconds left" means the opposite of what it holds. The two limits are worse. `limitSecondsNormal` drives the Hard loop and the Hard bar's max. `timeLimit` drives the Normal loop. A reader who trusts the names will edit the wrong difficulty.

The fix is a pure rename. `secondsLeft` becomes `timerSeconds`, `timeLimit` becomes `normalTimeLimit`, and `limitSecondsNormal` becomes `hardTimeLimit`. In the click handler, the local `imageNumber` that reads the view's tag becomes `cardIndex`. The level-one screen is getting the same timer and limit names, and the mirror-match screen already uses `timerSeconds` and `cardIndex`, so these choices line up with the rest of the project. I could instead fix only the field comments and keep the old names. But the comments are already accurate; the names are the problem, and every loop condition and `setMax` call would still read wrong.

Every use has to move together. That means the field declarations and the per-triple `+=5` on both limits. It means the Easy, Normal and Hard timer loops, covering their while conditions, decrement and increment branches and the `minSeconds` switch. It also means the UI posts that set the progress max, the progress value and the "Time : x/y" text, and the `>=` time-out checks. Beyond that there are the three record comparisons, the three `putInt` calls, the "Excellent With in … sec" messages and the final "Congratualtions You Win!" dialog. The comments that name these fields need updating too, including the one tying the 5000 ms hide delay to the 5-tick countdown. The Normal tick comment claims the color filter is applied only there, but the Hard loop applies the same CYAN filter. I'll drop that claim while I'm in the file. Other code that reads these fields by name, if any exists, still needs a look before I'm done.

The rename must not alter any comparison. Normal still runs while the count is `<` its limit, and Hard still runs while it is `<=` its limit. Both time-out checks stay `>=`. Easy still stops at `maxSeconds` with no dialog, and both limits still grow by 5 per matched triple. The preference keys and visible strings keep their exact text, so existing saved records stay readable. The self-comparison `cardImages[cardIndex] == cardImages[cardIndex]` is always true. Renaming doesn't change that, and it deserves its own look rather than being folded into this change.

`timerSeconds` is written from the background timer thread and read on the main thread in the handler posts and the win code. That sharing is unchanged, since only the identifier differs.

A test should pin down the behavior the names now describe. A win reports and stores the count-up value, so 23 ticks after start gives 18. Normal's max reads 40 after two matched triples. On Hard, the time-out can fire only once counting up has begun. After the rename the project must compile with no leftover references to the old names.